Some queued video messages are never sent. When a video is under the size limit, or when compressing it fails, the offline sender copies the file, points the message at the copy and then stops. Nothing uploads or sends that message in the same pass, and nothing asks for another pass, so the video waits until some unrelated event happens to wake the sender. The row is also marked in a field that the sender probably does not read as "ready to upload". These videos should go out promptly, the same way images do.

In the image branch of the offline pass, a row whose homeScore is 5 or 7 is resized into Paths.sentDir, pointed at the copy with updateMessageDownloadAndText(awayTeam, 4, newPath), and then uploaded in the same pass. Videos behave differently. A video under the limit is copied with copyUriToFile, then pointed at newPath with the same call, and the branch ends there. The comment says outright that no upload or send happens in this pass. The onError callback of the compressor does the same: it copies the original unchanged, updates the row, and returns. In both cases the row now references newPath, but nothing schedules the work that would send it.

I see two causes. First, nothing requests a follow-up pass, so the row stays untouched until the service happens to run again. Second, the helper writes 4 into what its name calls the download value. The comments on this branch treat homeScore 4 as "upload getTime() as is", and getHomeScore is probably the status column. If so, writing 4 into download never moves the row onto that path, and a later pass would likely treat it as a 5 or 7 again. My fix is to write the 4 as the message status through a status-and-text update, so the next pass finds the row at status 4 with newPath as its text. Right after that update, in both the under-limit branch and onError, I call sender.startOfflineMessageService(). The success callback of the compressor already uploads and sends inline, and I leave it that way. Only the wording and the helper name change on its early update.

Another option is to copy the upload-and-send code from the compressed-video success path into these two branches. I would rather not. It would duplicate a long block of JSON building, thumbnailing and uploading, and onError runs inside an asynchronous callback, possibly after the loop over messages has moved on. Requesting a fresh pass reuses the existing status-4 handling and avoids working on loop state that may already be stale. LocationMessageTask can follow the same pattern: it stores a row, and its sendMessage, which is empty now, can ask the service to run.

Edge cases need some thought. The re-run must not loop. I only request it after the row is at status 4, and the status-4 path uploads rather than copying and re-requesting, so it probably does not trigger itself again. I still need to confirm that a failed upload at status 4 does not call back into these branches. If copyUriToFile fails, the row would point at a missing file, and the next pass's upload would fail. That behaviour existed before and stays the same. I also need to check what sender refers to in this scope and that starting the service while a pass is running gets queued or merged rather than dropped.

Elsewhere, the database class needs updateMessageStatusAndText to write the status column, and every caller of the old download-based helper needs checking. Tests should cover these cases. A video under the limit ends at status 4 with its text set to newPath, and a second pass uploads and sends it. The same must hold when compression fails. The image path must still upload within a single pass.